The download panel on a fanfic page doesn't let me save anything. When I pick a format (txt or epub), a save dialog should open with "Title.format" already filled in as the name. Choosing a file should write the fanfic there in that format. Cancelling should write nothing and close the picker. People need this to keep fanfics offline.

Right now the composable reads `fileName` from `DownloadState` and shows the file picker only when it is non-null. It passes `fileName` and `mimeType` to `SharedHelpers.FilePicker`. The picker's launch effect uses its second argument as the suggested name. The state has no field for the chosen format, though. The host needs the format twice: to gate the picker and to build the download address. Only the full name belongs in the document dialog's input. So I'm replacing `mimeType` in `DownloadState` with `extension`, ordered as extension, file name, ready. `equals` and `hashCode` must cover the new field, otherwise a changed extension wouldn't register as a new state.

In this composable, `extension` becomes the gate and the picker's second argument, and `fileName` moves to the third. `FilePickerFlow` then launches with the third argument (its `title`), and the extension is only a key.

I considered keeping `fileName` as the gate, but the format is what the user actually picked, and the name is derived from it. The host has to change too. On a `DownloadAction` it opens the panel. A choice sets the state to (ext, title.ext, true). Every picker result, including a null Uri on cancel, resets the state to (null, null, false), which hides the picker. The worker also changes so it writes EPUB.

Tests should check three things. Choosing epub launches the dialog with "title.epub". Cancelling leaves the picker hidden and writes nothing. Two states that differ only in extension are not equal.